Callers often need to change just one part of the stored user identity, such as the status, preferences or active workspace. Right now they have to read the whole record, copy it and write it back themselves. That invites stale overwrites and duplicated code. Partial updates should keep every untouched part intact and refresh the last-updated time.

The UserIdentityDao currently offers getIdentityOnce, saveIdentity and clear. It has nothing that merges a partial change into the single stored row. The repository interface is growing an updateIdentity with nullable defaults for user, status, preferences and activeWorkspaceId. Without a helper, each caller would repeat the read-copy-write, and the callers would probably drift. I'm putting a default suspend method, upsert, on the DAO interface itself. It reads the current entity, or a fresh UserIdentityEntity when none exists, and copies over only the non-null arguments. It stamps lastUpdated with System.currentTimeMillis and then calls saveIdentity. Keeping this in the DAO keeps the merge next to the storage.

One edge case comes from the design: null means "keep", so this method can't clear a field. Clearing still goes through clear. Another is when no row exists yet. That path depends on UserIdentityEntity having defaults for every field, and I still need to confirm that. The read and the write also aren't wrapped in a transaction, so concurrent updates could race. It's probably worth a look. Tests should check that a null argument preserves the stored value, that a non-null one replaces it, that a missing row gets created, and that lastUpdated advances. I also need to add the AccountPreferences and UserStatus imports.